Other screens and helpers can't do three things with the custom player view. They have nowhere to store an action that a click prepares for the player to run later, such as replaying the current item from the start. They can't hear about or read the player's playback state without holding the ExoPlayer itself. And accessibility services get no progress from the video surface. The view should accept a stored action, report playback state to a listener, give a read-only way to query that state, and describe the video as played position over duration.

Today CustomPlayerView exposes a controlsListener, the isInPiPMode flag, and companion helpers. exoPlayerOf hands out the raw player, playerViewModelOf the view model, and a dispatch maps controls view states to showController or hideController. Nothing holds a deferred action. Nothing exposes playback state except the whole ExoPlayer. The surface's contentDescription is never set from progress.

I'll add a nullable pendingAction of type () -> Unit, because callers such as a replay action already implement that function type. I'll add a listener property with a fun interface PlaybackStateListener, so callers can pass a lambda taking a Player.STATE_* int. I'll also add a small PlaybackController that only reads player.playbackState, with controllerOf in the companion to build it. exoPlayerOf would work, but a read-only wrapper keeps state readers from driving playback. For progress, a companion onPendingTextChanged takes a VideoProgressViewState and writes "currentPosition / duration" into surface.contentDescription. The state's values are already formatted, so the view does no time formatting itself.

Edge cases: pendingAction and listener default to null, so callers must null-check. Who actually invokes the listener and runs the pending action still needs a look elsewhere; this step only gives them a place. Tests should check that the content description reads exactly position, space, slash, space, duration for a given state. They should also check that controllerOf(view).currentState() equals the player's playbackState, and that a stored pendingAction runs the replay when invoked.